Under Robolectric, the app's screens driven by Retrofit responses break in the tests. On a device those answers reach the UI on the main thread. On the JVM they come back on background threads, where views refuse to change. The new unit-lock and score tests need device-like delivery so they can exercise real flows.

The base test setup in setUpApp takes the Robolectric application context, sets the ShadowMediaPlayer info provider and starts the stub server. Nothing in it controls where Retrofit callbacks run. Retrofit picks its platform once, when the class loads, by reading java.vm.name. On a plain JVM that is not "Dalvik", so it picks the non-Android platform and runs callbacks on OkHttp's threads. The app code was written for the Android behaviour and touches views straight from onResponse, so the tests fail there and not in the app.

Rather than wrapping every callback or adding a callbackExecutor in app code, I set java.vm.name to "Dalvik" for a moment and build a Retrofit.Builder so the platform is chosen as on a device. I restore the old value in a finally block so nothing else sees the change. This has to run before any other code loads Retrofit, so it goes early in setUpApp. Since the choice is made once per class load, repeating it on later tests does no harm. The lock and score tests, which wait on server answers updating views, should now pass.